The quantity conversion in UpdateQuantityActivity reads misleadingly. The variable that holds unit details is named as if it describes the unit the user selected. It actually holds the other side of the conversion: the alternate unit when the user entered main units, and the main unit when they entered alternate units. In the price-list check, the same name holds the item's main unit. Anyone tracing the rounding and splitting logic has to work this out again each time. The wanted outcome is names that say what each variable holds, matching the edit-cart quantity screen, with no change in behaviour.

The method that recomputes totals first reads the first and second quantity fields. It then branches on whether UnitId is itemMainUnit. In the main branch it computes totalmainQty, and if itemAltUnit is not 0 it converts to the alternate total as totalmainQty * itemconversion / itemdenom. It rounds that to the other unit's noDP when Simple, or to its snoDP when Compound. It then splits a compound result into whole first units and a remainder using that unit's conversion. The else branch does the same in reverse with itemdenom / itemconversion. In both branches, the UnitDetails it reads come from the unit opposite the one entered, yet the variable is called selUnitDetails.

That name is the whole problem. The code is correct, but "sel" suggests the unit of UnitId, which is the reverse of the truth. Someone checking why totalAltQty rounds to selUnitDetails.noDP could easily think the entered unit's precision is being applied to the converted side. The edit-cart screen has the same pair of blocks with its own names, aUD and qtyCheck. It is getting the same treatment, so both screens end up reading alike.

I will rename the method-level variable to otherUnitDetails. It is declared once before the branch and assigned in each branch to whichever unit is not being edited, so "other" is accurate in both places. I considered two separate names, altUnitDetails and mainUnitDetails, one per branch. But one variable serves both directions symmetrically, and "other" captures that symmetry. It also matches the name used on the edit-cart screen. In the price-list section further down, the local inside the itemmainUnitType Compound check always comes from getUnitDetails(itemMainUnit), and its sUnit is compared with pricelistUnit. "Other" would be wrong there, so that local becomes mainUnitDetails.

This is a rename only, so every reference must move together. That means the unitType test, noDP and snoDP in the rounding, and conversion in the first/second split, in both branches. Among these are the two consecutive assignments to totalmainSQty in the reverse branch, one through Math.round with Math.pow and one through Utils.round. I rename both and leave their arithmetic exactly as it is. Whether that doubled assignment should exist is a separate question, and it does not belong in a rename. The compiler will catch any missed reference, since the old identifier will no longer resolve. I still need to check that the method has no other use of selUnitDetails outside the hunks I touch, and that the price-list local does not shadow anything.

Edge cases do not change, because the values flow the same way. When itemAltUnit is 0, neither branch assigns otherUnitDetails. That is fine because it is only read inside those guarded blocks. A Simple target still takes zero for the second quantity, and a Compound target still splits with the cast to int before rounding.

A test should fix the outputs rather than the names. Take the case from the comments: main total 29, itemconversion 10, itemdenom 1, compound alternate unit with conversion 12. That should give an alternate total of 290, split into 24 and 2. A reverse case should convert an alternate entry back to the main total and its split. A price-list case with a Compound main unit whose sUnit equals pricelistUnit should still take totalmainQty as the quantity. All of these should produce identical results before and after the rename.